Order fetchers reach the order services and the item-source cache through differently named OrderProvider accessors (orderServices versus getOrderServices, itemSourceFactory versus cache). One name per accessor is wanted everywhere, so readers stop guessing whether they differ.

DeleteOrdersFunction gets the services from OrderProvider.orderServices and builds its result through itemSourceFactory. The asset-statement and brochure creators reach what is probably the same pair through getOrderServices and cache. The real behavior is fine. The problem is that two spellings exist for each accessor. I want one "Of"-style name for each, used by every fetcher. I prefer this over keeping the old names as aliases, because aliases would keep the split alive.

The delete logic must not change. The list still becomes an array of its own size, an empty list still passes an empty array, and the no-argument createItemSource call stays. Every caller of the old names, including files not shown here, has to move over. OrderProvider itself then needs a look. A test should check that deleting passes exactly the given identifiers and that the call still returns a fresh item source.